In DownloadShopLogoTask.doInBackground, the local variable that holds the downloaded bitmap has the unclear name mIcon11. That name suggests a member field and says nothing about what it holds. It should be renamed so it plainly reads as the shop logo, with no change in behaviour.

Right now doInBackground declares a local Bitmap called mIcon11 and sets it to null. It gets filled from BitmapFactory.decodeStream on the connection's input stream. If decoding yields null, the method returns null early, and otherwise the bitmap is returned at the end. The "m" prefix is the convention for member fields, so this local is misleading, and "Icon11" carries no meaning. I'm renaming it to logo, which matches the class's purpose and the comments about the cached logo. I'm deliberately not touching the caching, the null check or the stream closing. This is a pure rename.

The variable is local to doInBackground, so only the declaration, the decode assignment, the null check and the final return refer to it, and nothing outside the method can depend on the name. No other files change alongside this one, but I'll still check them for anything tied to this class. A test would only need to confirm unchanged behaviour: a valid image URL yields a bitmap, and undecodable data yields null.